Several classes use meaningless parameter and local names such as `str`, `i`, `bool` and `sQLiteDatabase`, which hide what the values are. Rename them to descriptive names across the affected classes so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity two spots carry opaque names. The anonymous WebViewClient's shouldOverrideUrlLoading takes `str`, parses it into a Uri, and calls webView.loadUrl with it when the scheme is "http" or "https" (returning true), otherwise returns false. The setTheme override takes `i` and passes it on to super.setTheme when JalsaVelUtils.isRomVersion4() holds, otherwise it applies R.style.JalsaVel. I'll rename these to `url` and `themeResId`, which say what each value is. I'm keeping the method signatures, overrides and control flow as they are, because the goal is readability only.

The same renaming has to happen in the other classes that use placeholder names: the JSON factories, the thread helper, the update utilities and the database helper. Each parameter should get a name that fits its role. Every use inside each method must be updated along with the parameter so no reference is missed. No new test is needed. Compiling and running the existing checks should confirm that behaviour is unchanged.